The video display screen misbehaves around its reward and its Save button. Once the 15-second watch timer has paid its points, a later pass through the payout path can probably pay again. Any DOWNLOAD_COMPLETE broadcast, even one for another app's download or for a failed download, closes the progress HUD and shows "Download Complete" with the done icon. Separately, the latest-videos list hangs on its loading dialog when the server cannot be reached. Points should be paid once per finished timer, only a successful download of our own should show as done, and a network failure should close the dialog with the usual "NETWORK FAIL" toast.

In BlackDisplayActivity, Counttimer is true until the 15-second CountDownTimer finishes, and callHome adds points only once it is false. Nothing sets it back to true after paying, so every later call to callHome pays again from the same finished timer. The fix in the activity is for callHome to set Counttimer back to true when it pays. The class comment should then say that one finished timer pays once.

downloadReceiver calls getLongExtra("extra_download_id", -1) and throws the value away. It then dismisses the HUD, sets ic_download_complete on save and shows the success toast for every DOWNLOAD_COMPLETE broadcast it gets while registered. DownloadData already gets an id back from enqueue, but the id is only used by the polling thread. I will keep that id in a downloadId field, set from the Save branch, and have the receiver return early when the broadcast's id does not match it. For a matching id, the receiver queries the DownloadManager for that id and reads COLUMN_STATUS. It dismisses the HUD either way, because the download has ended, but it swaps the icon and shows the toast only on STATUS_SUCCESSFUL. A cursor with no row counts as not done, and the cursor is closed. I considered just comparing ids and keeping the unconditional success UI, but a failed download would still show as complete.

In BlackLatestVideoActivity, the Retrofit callback's onFailure is empty, so with no server the showAds loading dialog stays open forever. onFailure should dismiss it and show the same "NETWORK FAIL" TastyToast that the reply-without-VIDEO path already shows. That way both failures look the same to the user.

The tests go in LatestVideoTest. A small complete(d, id) helper sends DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idles the main looper. In saveDownloadsWithPermission, I take the request's id from the shadow DownloadManager. A broadcast for id + 1 must leave the HUD showing. Marking our request STATUS_FAILED and completing it must close the HUD with no toast. A second Save enqueues the next request, probably id + 1. Setting it to STATUS_SUCCESSFUL and completing it must close the newest dialog, set the done icon and show " Download Complete". This pins both the id match and the status check.

For the credit, creditOnlyWhenTimerEndsEvenWithoutAds runs offline. At 5 s it pauses and restarts the UniversalVideoView (R.id.Display), so the test also fixes that a restart of playback starts the 15 s over. After 14 more seconds there is no toast and points are still "5". One more second brings the ring to 100 and points to "15". Then, with write permission granted, tapping Save must leave points at "15". I assume that tap goes through the ad-close route to callHome, but I still need to check that. I also need to check that a restart really restarts the timer in the activity; if it does not, that needs changing too.

For the network case, replyWithoutVideoShowsNetworkFail goes on after its current checks. It resets ShadowToast and points api.base.url at a local port that nothing listens on. It then builds BlackLatestVideoActivity, grabs the latest dialog, waits for "NETWORK FAIL" and checks that the dialog is no longer showing. The test needs an import of UniversalVideoView for the restart step.